Across the activities that handle HTTP callbacks, the result of a request is branched on the raw integers 200, 405 and 404 read from the "http_flag" bundle entry. Those numbers look like real HTTP status codes, but they are the app's own outcome markers: success, a server-side error, and an exception such as a connection failure or timeout. Readers can easily misread them, and any change to the values means hunting through every handler. The wanted outcome is that each handler compares against one named, shared definition of these outcomes, with no change in user-visible behaviour.

Right now each handler in CommonAccountActivity reads `mes.getData().getInt("http_flag")` and compares it against literal 200, 405 and 404. Both the submit path, guarded by `clickType`, and the list-refresh path, which stops `layout_no` refreshing, repeat the same three-way chain. On 200 the handler parses `http_message` through `HttpConnectResult.getResultMap`. On 405 it shows the generic "http_connect_connect_error" notice. On 404 it inspects `http_message` for "Failed to connect" or "Time_out" to decide between the network text and the raw message.

The problem is that these literals encode a private protocol between the HTTP layer and its callers, not server status codes. Only the comments ("连接成功", "提示错误", "无法连接网络") hint at what they mean. The same pattern appears in GlobalFastAddAccountActivity, OpenAccountPassportActivity, ChangeTradePasswordActivity, SetTradePasswordActivity, OpenAccountIdCardActivity and probably more handlers. A single source of truth belongs in the network package, next to whatever produces the flags. I'm putting them on HttpConnectUtil as HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. I still need to check that the producing side (HttpConnect or its helper) actually writes these values, and switch it over to the constants too. Otherwise the two ends can drift apart again.

I considered an enum, or a helper that takes the Bundle and returns a category. Either would force a wider rewrite of every handler's if-chain, and the values travel as plain ints in a Bundle anyway. Public static final int constants keep every comparison identical in meaning and let the edit be mechanical. Because the constants are compile-time, they also still inline.

The key edge case is value equality. The constants must be exactly 200, 405 and 404 respectively, or every branch silently falls through with no dialog. The mapping also matters: 405 is the "error" branch and 404 is the "exception" branch carrying the error text. Swapping them would show raw exception text where the generic message belongs. The ordering of checks and the handling of a missing bundle stay untouched. Some existing comments, such as "For 404 the body carries the error text", still mention the numbers; they remain accurate but might merit rewording later.

Beyond this file, each other handler needs the HttpConnectUtil import and the same substitution, and a project-wide search for `"http_flag"` should confirm no literal comparisons remain. A test should pin the three constant values to 200, 405 and 404. Ideally it should also drive a handler with each flag and assert that the expected dialog path runs, for example the generic error on HTTP_FLAG_ERROR and the network message on an HTTP_FLAG_EXCEPTION carrying "Time_out".